Screens across the practice module drive the loading mask with bare integers such as 0, 2 and 4, so readers need comments to know which means success, error or loading. Call sites should say the state by name, so they read clearly and stay correct.

In this activity, updateHeader puts loadMask into the loading state with 4, showDetail switches it to success with 0, and showError sets the error state with 2. Nothing at these call sites explains the numbers. Several sibling screens carry comments like "4 = loading" or "2: error" just to make them readable. A typo such as 3 instead of 2 would still compile and would quietly show the wrong state.

LoadingLayout appears to expose named status constants (Success, Error, Loading). I will use those in place of the literals rather than adding local constants or an enum in each class, so every screen shares one definition. The values should match the old numbers, which I still need to confirm, so behaviour does not change. The reload text and the offline check in showError stay as they are. The same swap applies across the other practice activities and fragments. There is no new logic to test. A compile check, plus a quick look that each screen still shows the loading, success and error masks, should be enough.